The notification detail screen's list gets stuck in bad states. After an empty first page, a refresh, or a failed request, the pull-to-refresh or load-more spinner never stops. Failed page loads skip pages on the next attempt. A refresh can leave stale rows on screen. The "no data" view stays visible after data later arrives. The list and its indicators should always match what was loaded.

Right now the response handler returns early when the first page (mCurIndex == 1) comes back empty. It shows mLayoutNoData but never calls onLoad(), so the list's refresh header keeps spinning. The adapter is also not told that the lists are now empty. Nothing ever hides mLayoutNoData again, so once shown it stays even when a later load returns items. The "数据获取失败" branch and onFailure only dismiss the dialog and toast. They neither stop the loading indicator nor undo the page increment, so the next load-more probably asks for the page after the one that failed. The refresh path clears mMsgList, mSysList and mActList without notifying the adapter, which leaves the view out of sync with its backing lists until the new data lands.

My fix stays inside the existing callbacks and does not restructure the flow. In the empty-first-page path I notify the adapter if it exists and call onLoad() before returning. I hide mLayoutNoData once data is present. In both failure paths I call onLoad() and step mCurIndex back, but only when it is above 1 so it never drops below the first page. After clearing on refresh I call notifyDataSetChanged(). mAdapter may still be null at that point, so it needs a null guard. Tests should cover these cases: an empty first page stops the spinner, a failed page two retries page two, and the no-data view goes away once data arrives.